The bean returned by the discover/getTopic endpoint is named TopicsTopBean. The name does not fit the other topic entities beside it, such as TopicListABean. It should be renamed to TopicListBean, and every place that carries the topic header data into the topics screen should use the new name, without changing what the data holds or how it is shown.

Today the topics screen gets its header data as a TopicsTopBean. ServiceMediator.getTopic wraps TeachService.getTopic and returns a Single of that bean. TopicsPresenter subscribes with a Consumer of it and passes the result to the view through showTopicTweetUpper, which TopicsContract.View declares. TopicsFragment implements that method and hands the bean to TopicsAdapter.setTopicsTopBean, which keeps it and redraws the head row. The entity class itself moves to its new name in corecomponent. This contract file is one of the places that has to follow, both in its import and in the showTopicTweetUpper parameter type.

A typealias or a subclass would leave two names for one thing, so I rename the type everywhere it is used. I keep the parameter and field names, such as topicsTopBean, as they are. That keeps the change small and leaves setTopicsTopBean's signature unchanged apart from its type. The main risk is a stray reference in files I have not opened yet, which the compiler will flag. Gson probably maps the response by field names rather than the class name, so the parsed data should stay the same. A test should check that a getTopic response still fills the adapter's head bean.